After the game restarts with a new activity, opening the TV dialog brings back the cached dialog, which is tied to the old, dead activity, so it cannot show on the new one. Each new game start should get a dialog attached to its current activity.

ImTvDialog keeps one static instance. getInstance builds it only when instance is null, using double-checked locking, and every later call reuses it and ignores its arguments until ImTvDestroyTask clears it. When the game restarts, a new Activity shows up, but if the destroy task has not cleared instance, show() hands back a dialog built on the previous activity. That dialog's window belongs to a finished activity, so it cannot appear on the new one.

I could also try clearing instance from the old activity's lifecycle, but that depends on teardown ordering. Comparing instance.activity with the caller's activity in both null checks is simpler and covers every path. A call from the same activity still reuses the dialog as before, and a call from a different one builds a fresh dialog from the new arguments. The comments on the class and on getInstance have to say so. A test should restart the game, call showTVDialog again, and assert that the dialog context's base context is the new activity.